When today's operating hours contain several intervals, the chat-or-email screen can switch to the email form because an earlier interval is closed, even though a later interval leaves chat available. The form should follow the final availability and switch to email only when chat ends up unavailable.

In checkTheOperatingHours, each interval whose day name matches today updates the submit button. For a closed interval, the code disables submitButtonChatEmail, greys it out, shows the unavailable dialog and calls initEmailForm immediately. Because the last matching interval decides the button state, an earlier closed interval can still switch the form to email when a later interval leaves chat open. This leaves the form in email mode while the button says chat is available. Several closed intervals also run initEmailForm more than once. I want the dialog to stay per closed interval, as the doc comment describes, but the form switch should move to a single check after the loop, driven by chatNotAvailable.

The closed branch probably sets chatNotAvailable, so I still need to confirm that before relying on it. One edge case: if no interval matches today, chatNotAvailable keeps its previous value. With the check after the loop, a previously unavailable chat now switches to email in that case too. I also need to update the doc comment. Tests should pin down three cases: closed-then-open intervals stay on the chat form, all-closed intervals switch to email exactly once, and the no-match case follows the prior flag.